In the audio row binding code, AddAudioBindingFactory is imported under the alias ActivityListener. The alias suggests a listener, not a binding factory, which misleads anyone reading or searching the code. Refer to the class by its real name so call sites say what they construct.

Right now the file imports app.audio.range.AddAudioBindingFactory as ActivityListener. When an audio clip row is bound, the code builds a callback with ActivityListener(activity, 3), passing the activity whose clip.durationMs is the upper bound for the audio range. The alias hides what that object is. A search for AddAudioBindingFactory misses this call site, and "listener" blurs it with the real listener aliases nearby, such as AudioClipClickListener.

I'll drop the alias, import the class under its own name, and use that name at the construction site. The arguments, including the 3, and everything around them stay the same, so behaviour doesn't change. Renaming the class itself would reach further than this file and isn't needed. I still have to check the rest of the file for other uses of ActivityListener, or it won't compile. A successful build is the main test; no runtime test is needed.